Some local variable names in the offline payment screen describe the wrong thing, and that makes the code harder to read and maintain. The value read from the "tot_paid" column is named as if it were one item's amount. The random UUID given to each fee record is named as if it were a field id. The printer cut command is named as if it were a reset. Please rename these three so each name matches what the value holds. Receipt output, the paid and remaining amounts shown on screen, and the saved records must stay exactly as they are now.

In the loop over the cursor, the code reads "tot_paid", uses 0 when it is null, subtracts it from "amount" to get `remain`, and shows it as the paid amount. The variable holding it is called `itemAmount`, which suggests a single cart item's price. That is misleading in a class that also works with `FeeCart` items. `totalPaid` matches both the column and the label it is shown under. In the cart loop, each record gets a `UUID.randomUUID()` string as the first element of `feeRecordsObj`. The comment above it already calls it a random record id, but the variable is `fieldId`, so I'll name it `recordId`. In the logo printing block, the array built from `PrinterCommand.POS_Set_Cut(1)` is called `Breset`, while `Binit` from `POS_Set_PrtInit` is the one that actually reinitialises the printer. Calling the cut bytes `Bcut` removes that confusion.

I'm only renaming locals, not changing the logic or moving code. The null check on "tot_paid", the `Integer.valueOf` parsing, the `"%,d"` formatting and the order of `SendDataByte` calls all stay the same. Each variable is local to its block. Before renaming I'll check that none of the new names clashes with an existing field or another variable in the same scope, such as `remainingAmount` or `remain`. I also need to catch every use of each name: `itemAmount` is assigned in both branches of the null check and used in the subtraction and in the paid-amount text, `fieldId` in the object array, and `Breset` in the send call. If I miss one, the build fails rather than the behaviour changing.

There is no behaviour to pin down with a new test. The checks that matter are that the project compiles and that a quick manual run still gives the same results. The paid and remaining texts for a row with a null "tot_paid" and for a row with a value should match the current output. Saved fee records should still get a unique id. The logo print should still feed, cut and reinitialise in the same order.